Three problems with the shaper checkable widgets. First, checked and unchecked label text set in layout XML is ignored, so a CheckedTextButton or CheckedIconButton keeps the same label whichever state it is in. Second, tinting an icon in one view seems to leak into the shared drawable, so other users of the same resource pick up the colour. Third, swapping the icon of a CheckedIconButton for one of the same width leaves the old icon on screen. Labels should follow the checked state, tints should stay in their own view, and icon swaps should always show.

The two button classes read activeColor, inactiveColor and the base text from their typed arrays, but not the checked and unchecked text. So checkedText and uncheckedText are never filled from XML, and toggling has nothing to switch to. The fix is two reads in each constructor, from ShaperStyleable.CheckedTextButton_checkedText / _uncheckedText and the CheckedIconButton equivalents. CheckedIconButton reads its own typed array rather than reusing the parent's, so the reads have to be added there too. I should check that the attrs exist in both styleables.

In CheckedIconButton, the offset code calls updateDrawables(false) only when the computed offset differs from iconOffset. That check is the stale-icon bug. A new icon of the same width gives the same offset, so the update is skipped and the TextView keeps its old compound drawable. I could compare drawables as well as offsets, but the cheaper and sturdier fix is to always assign the offset and always call updateDrawables(false). Running one extra update on measure costs little. I need to make sure updateDrawables does not call requestLayout in a way that loops.

The tint leak probably comes from tinting the drawable that AppCompatResources hands back without mutating it first, so the colour filter lands on state other users share. CheckedIcon is the likely place. I still need to find where the filter is applied and add a mutate() before it.

The tests should cover each point. For text, a circle CheckedTextButton with checkedText "On" and uncheckedText "Off" should show "On" after the first tap and "Off" after the second, with the existing colour and event checks kept. For tinting, after a CheckedIcon is built, a fresh AppCompatResources.getDrawable of ic_check should have no colour filter. For replacement, measure a textStart CheckedIconButton at 300 by 100 exactly and take the start compound drawable. Then call setDrawableIcon with ic_add, which is as wide as ic_check, and check with assertNotSame that the drawable changed. That needs Context, MeasureSpec, AppCompatResources and assertNotSame imported in the test.